The composables for recommended category items still declare their click callbacks and return values with the project-local `ResultSupplier` and `UnitValue` types instead of Kotlin's standard function and unit types. Other composables in this code are moving to the standard types, so these signatures no longer match. Anything that passes an ordinary Kotlin lambda as `onClick` can't call them directly. The item's click parameter and its recompose helper should use the standard Kotlin types, with behavior unchanged.

`RecommendedCategoryItem` takes `onClick` as a `ResultSupplier` and passes it straight into the card call beside the composable content lambda. That content lambda's `invoke` returns `UnitValue.INSTANCE`. The restart helper `updateRecommendedCategoryItem` also returns `UnitValue.INSTANCE` after calling back in with `changed | 1`. Sibling composables such as `FilterItem`, `SendingError` and `CategoryComposable` are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. If this file keeps the local types, callers that now hold a `Function0` cannot hand it to this item, and the lambda results won't line up with what the Compose runtime expects.

The fix is a type swap only. `onClick` becomes `Function0`, the returns become `Unit.INSTANCE`, and I add the imports for `Unit`, `Function0` and `Intrinsics`, the same as the sibling files. I'm not wrapping or adapting between the old and new types, because a shim would keep two parallel callback types alive. The dirty-flag masks, the test tag "categoryItemCard" and the forced bit in the restart call stay exactly as they are. Callers of `RecommendedCategoryItem` and whatever registers `updateRecommendedCategoryItem` probably pass `ResultSupplier` today, so they still need a look. A test should render the item, click the node tagged "categoryItemCard", check that `onClick` fires once, and confirm that recomposition still works.